The shared interaction and tracking calls across the resource operation managers are being moved to one consistent set of parameter names. The photo operation manager still passes its arguments under older names: the button id on the tracking context, the scope and entry on the single-download tracking call, and the title and description on the share call. It needs to follow the unified naming, as the video, photo group, quest and gallery managers are doing, so the module builds and reads the same way everywhere. Behaviour should stay as it is.

In the photo operation manager, choosing an operation from the sheet copies the tracking context with the button id under `buttonId`, then calls `operation`. The comment entry is first mapped to `showCommentView`. Both single-download paths call the download tracker with `scope = DownloadScope.SINGLE`. They also pass `entry`, which is chosen from `isManagerSingle` (PHOTO_MANAGER_SINGLE or GALLERY_DETAIL) or from `isDetail` (DETAIL or CARD_MENU). The share path calls `InteractionManager.share` with `title` and `description`. The other managers are moving to names such as `elementId`, `shareTitle`/`shareDescription`, `resourceId` and `currentLikeCount`. These call sites probably no longer match the parameter names the shared APIs expect.

I'm keeping these as named arguments under the new names rather than switching to positional ones. Gallery's repost call shows positional use works, but the download tracker takes several nullable and optional values, so named arguments guard against quiet mix-ups if the order changes. The one point that needs care is `elementId`. It has to mean "the UI element that triggered this" in `BusinessEventContext`, so that `btnId` really belongs there. The video manager now puts a click event id into the same field, so I want to check that the tracking backend accepts both kinds of value.

Nothing else in the logic should move. The comment-to-overlay mapping stays, and so do the server-reject fail code and reason and the modal show/close flags. The share is still reported as succeeded right after `InteractionManager.share` is called. A test should confirm that the module compiles. It should also check that the sheet's button id arrives on the tracking context, and that each download path still reports the SINGLE scope with the same entry value for each flag. Finally, the share call should receive the title and description built by `ShareManager` for PHOTO.